The XML parser service that builds the vendor request DTO and writes response and acknowledgement XML is hard to read and relies on deprecated Java constructs. Tag names that are already strings are converted to strings again, and numeric fields are parsed and formatted by boxing through wrapper-class constructors that newer JDKs deprecate and warn about. The interface also names the message bean parameter of both generator methods "respDTO", which is misleading for acknowledgements. I want this code cleaned up, without deprecation warnings, and with identical behaviour: same tag matching, same parsing failures, same number formatting in the output XML.

Every branch in the parser compares a property value such as vendor.req.MachineIp or vendor.resp.Amount against the element's tag with equalsIgnoreCase, passing nodeName.toString(). In the response and acknowledgement builders, nodeName is declared as a String taken from node.getNodeName(), so the toString() call just returns the same object. The request-parsing block probably declares it the same way, but I'll confirm that before touching it. The extra call adds noise to a long if/else chain that is already hard to scan. Dropping it is the only edit to that matching logic.

The numeric handling is the part that actually needs attention. For the recharge amount, the code constructs a Double from the node text and then unboxes it into a local double. The transaction id does the same with a Long. The response amount goes the other way: it wraps the double in a Double just to call toString on it. The Double(String) and Long(String) constructors are deprecated. They parse with the same rules as Double.parseDouble and Long.parseLong, so I can call the static parse and format methods directly and pass the results straight to the DTO setters. That removes the temporary variables and the deprecation warnings. Double.toString(amount) produces exactly the string the wrapper's toString did.

I considered Double.valueOf and Long.valueOf, which the deprecation notes suggest. They still return boxed objects that would be unboxed at once, so the primitive parse methods fit better: setRechargeAmount and setVendorTransactionID both receive the primitive value directly.

The edge cases must stay put. A recharge amount like "12.5" still becomes 12.5, and non-numeric text still throws NumberFormatException, which the existing catch handles. A transaction id such as "12a", or one beyond Long.MAX_VALUE, still throws the same exception. Output amounts still come out as "10.0", or "1.0E7" for large values. That exponent form is existing behaviour and I'm not changing it here.

One subtle difference concerns tag names. If nodeName were ever null, nodeName.toString() would have thrown a NullPointerException, whereas equalsIgnoreCase(null) simply returns false. getNodeName on a DOM node should never return null, so in practice nothing changes. Matching stays case-insensitive against the properties file, so vendors can still change the tag vocabulary there alone. The acknowledgement code is still the ordinal of the transaction status, and I'm leaving that as it is.

Alongside this, I want to rename the parameter of generateAcknowledgement and generateResponse in XMLParserService from respDTO to messageBean. The argument is a RechargeMessageBean in both cases, and calling it a response DTO on the acknowledgement path misleads readers. Renaming a parameter doesn't affect callers. I still need to check whether the implementing methods use the same name and bring them in line for consistency.

Tests should pin down the unchanged behaviour:
- A request XML with RechargeAmount "12.5" and a numeric TransactionId populates the DTO with 12.5 and the expected long.
- Non-numeric amounts and ids like "12a" hit the NumberFormatException path as before.
- Tags in a different letter case than the property values still match.
- A generated response with amounts like 10.0 and 1.0E7 writes "10.0" and "1.0E7" into the Amount element.